The selected-salespeople action menu in the multi-choice list builds its state on a generic settings holder and hands it to a dialog click handler whose name does not say what it does. Drawer shortcuts are moving onto a dedicated home-menu type, so this screen should use that same type and the renamed click listener. Choosing an entry in the single-choice dialog must still run the same action on the selected salespeople.

Today, when several salespeople are selected, MultiChoiceActionListener wraps them in a PaymentActions with kind 4. It then creates a SettingEntry with kind 12 and fills in primary (the activity), extra (the PaymentActions) and items (the menu entries). The local variable is already called homeMenu, which shows the mismatch. That holder goes into a DialogClickHandler with kind 3, which serves as the single-choice listener, starting with no item checked (-1) so the first tap counts as the choice. The drawer's new MenuItemHandler already takes a HomeMenu from app.home, with primary and a static openAccountReport. Keeping a second, parallel SettingEntry for the same role would let the two drift apart, so I switch this screen to HomeMenu rather than adapt one type into the other.

I also replace DialogClickHandler with InstallClickListener here. YoutubeHelper switches too, for its kind 1 positive button. Before I do this, I need to check two things. HomeMenu must offer the int constructor and the primary, extra and items fields with the same meaning. InstallClickListener's kind 3 branch must accept a HomeMenu host and read the activity, the item list and the PaymentActions exactly as before. Any other users of the old names still need a look. A test should confirm that picking an entry in the salespeople dialog triggers the same action on the selected salespeople, that cancel only closes the dialog, and that the YoutubeHelper field dialog still saves its choices.